On the change security password screen, tapping confirm before the stored password has finished loading goes ahead without checking the old password. A tap that early should do nothing, so the old-password check always runs against the loaded value.

The fragment reads the stored password in `handleData`, off the UI thread, and writes it into `mLocalPassword`. Until that finishes the field is null. The existing comment says a confirm tap in that window skips the old-password check, so the `btn_sure` branch of `viewClickEvent` probably treats a null `mLocalPassword` as "no password set". I can't just return early when `mLocalPassword` is null. `getLocalPassword` may legitimately return null when no password exists, and that case has to keep working. So I need a separate signal that means "the load has finished".

I'll add a `volatile boolean mPasswordLoaded` and set it right after the assignment in `handleData`. It is written on a background thread and read on the UI thread, so it needs to be volatile for the click handler to see the update. In the `btn_sure` branch I return at once while the flag is false, and I update the comment to say early taps are ignored. `hideSoftInput` still runs before that check. No feedback is shown, so a very early tap silently does nothing. A test should confirm that a tap before loading leaves the password unchanged. It should also confirm that after loading, both a stored password and a null one behave as they did before.